The box-based layouts in the climate panel use a box scope referenced only through an opaque single-letter class and single-letter method. Examples are the fan-speed icons pinned to the top and bottom of the list, and the chart empty-state overlays elsewhere. Readers can't tell what the scope is or that the call aligns a child within the box. The scope should be referenced under its readable name, with the align call named, so the layout code is understandable and consistent across screens.

Today ClimateComposables grabs the box scope as the static field `a` of `androidx.compose.foundation.layout.b`. It then calls `boxScope.a(identityModifier, alignment)` twice. Once with `Alignments.TOP_CENTER`, to place the upper FanSpeedIcon. Once with `Alignments.BOTTOM_CENTER`, for the lower one. Nothing in the name says this is the box-scope singleton or that `a` means align. The same pattern repeats in EnergyRangeUi, PowerCurveUtil, BatteryCalibrationUi and VehicleOverviewContent1, so I'm fixing them together rather than leaving a mix of names.

The plan is to import `BoxScopeInstance`, type the local as that, take `BoxScopeInstance.INSTANCE`, and call `align(modifier, alignment)`. I keep the arguments and their order exactly, so placement should not change. The surrounding `androidx.compose.foundation.layout.d.g`/`.i` wrappers and the FanSpeedIcon flag value `6 | enabledArg` stay as they are. Renaming those other helpers would be a separate concern. I considered leaving the opaque reference and adding a comment, but a comment drifts, and the named type makes the call self-describing.

The real risk is linkage. `BoxScopeInstance` with an `INSTANCE` field and an `align` method has to resolve against the compose foundation library the project actually builds with. That still needs checking, and I should grep for any remaining `layout.b.a` uses. A quick check would be that the fan icons still sit top- and bottom-centre, full width at `itemHeight`, and that the empty-state text stays centred over the charts.